When a PDF download finishes and the app tries to open it, nothing opens when the call comes from outside an Activity, such as the download-complete receiver passing the application context. Downloaded documents should open in a viewer from that path as well.

In ImageUtil, the open-file path builds a view intent and grants read/write URI permission. It then calls context.startActivity(Intent.createChooser(intent, "pdf")) inside a try. When DownloadCompleteReceiver passes the application as the context, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The chooser is a new intent and carries no such flag. So the start throws, the catch runs, and for PDFs the user sees the retry toast. Adding NEW_TASK to the inner intent would not help, because the chooser is what gets launched.

I want to add NEW_TASK to the chooser only when the context is not an Activity. That way, launches from an Activity keep their current task behaviour. The same mistake shows up in the nucleic organisation adapter, where a dial intent is started through MyApplication, so that intent needs the flag too. A test should drive the download-complete path with the application context. It should then assert that a chooser activity was started with NEW_TASK and that no failure toast appeared.